In the scale goal screen's save callback, the saved target weight is first copied into a local variable that only gets logged and assigned back to the user record. Drop this redundant alias so the callback reads directly, with no change to what gets logged, stored or shown.

Right now, when the target-weight save request returns, the callback copies kgTarget_save into a local float named send. It logs send along with kgunit, and on a zero resultCode it assigns send to userinfo.targetWeight before calling save() and displayInfo(). The local adds nothing. It is a straight alias of a float that is read, not changed, in this stretch of the callback. Using kgTarget_save directly in the log line and the assignment keeps the behaviour the same and removes one name a reader has to trace. The same kind of cleanup fits other places, such as an email alias in the forgot-password check and chained locals in the temperature report fetch.

One thing to check is that kgTarget_save is not reassigned between the request and the callback. If it could be, reading the field is still what the old code did at this point, since the copy was taken inside the callback anyway. So the timing of the read stays the same. A test should confirm that after a successful response, userinfo.targetWeight equals the value that was sent and the screen refreshes with it. On failure, or when the response body is null, it should stay unchanged.